The bank-list screen's component still takes and provides the old BindBankListContract.View type. The contracts now expect activities to implement View2, as the other screens' components (bind bank, SDK login, home classification) already do. The bank-list screen's component should accept and inject View2 so it compiles and stays consistent with the rest. The builder should still reject a missing view clearly.

Right now BankListComponentImpl holds a Provider<BindBankListContract.View>. Its Builder stores a BindBankListContract.View and takes one through both setModule and setView. When no view has been set, build() throws an IllegalStateException that names View's canonical name. The change across the project moves the contract views to View2, and the sibling components are being moved the same way. BankListActivitySubcomponent.Builder's setModule signature presumably now takes View2. If it does, the @Override here no longer matches, so this file has to follow.

I'm keeping the change to a pure type swap. The field, the builder's view field, setModule, setView and the "must be set" message all use View2. The rest stays as it is: setModule still delegates to setView, Preconditions.checkNotNull still throws on null at once, and the appComponent check still runs first. I'm not adding a shim that accepts both View and View2. That would double the builder surface, and the other components don't do it. I still need to check that the bank-list presenter factory and BankListActivity work with View2. A test should build the component with a View2 instance, pass null to setView expecting NullPointerException, and call build() without a view expecting a message that names View2.